Across the UI code, every dp value passes through a helper called `openOrCreateDatabase.read(...)`. Think of the padding in the fullscreen error screen, icon sizes, button heights, elevations and corner radii. Anyone reading this code assumes it touches storage, not a unit conversion. That makes layout code hard to follow and easy to misread during review. The conversion helper should have a name that plainly says it turns a number into a dp dimension. Every call site in the app should use it consistently. Layout values and rendered output must stay exactly the same.

Today the fullscreen error composable builds its title and message padding from values produced by `openOrCreateDatabase.read(40.0F)`, `read(24.0F)` and so on. It passes them to the `setLogoScaleType` padding helpers. The same call shape shows up for 56 dp button sizing, 24 dp icon dimensions, 16 dp padding, 8 dp corner radius, zero elevation defaults, and the `DeltaThresholdForScrollAnimation` constant. The function is a dp constructor. The name `openOrCreateDatabase` has nothing to do with that, so it is the source of the confusion. Nothing is functionally broken; the problem is readability and the risk of someone "fixing" what looks like I/O inside a composable.

I'll give the conversion a descriptive home, `Dimens.dp(float)`, in the `app.ui` package, and point every caller at it. I'm choosing a rename over leaving the old name and adding a comment at each site. Comments drift, and the name is read at dozens of places. I'm also not inlining literal conversions. Keeping a single function preserves the single place where the float-to-Dp wrapping happens. The arguments and surrounding modifier calls stay untouched, so padding values like the 40/24/24/24 message insets remain identical.

Every file that imports `app.ui.openOrCreateDatabase` needs its import swapped. Some sites, like `ScopedContainerRestartLambda`, use the fully qualified `app.ui.Dimens.dp` instead. Other files I'm not touching here probably also reference the old helper, and I still need to search for every remaining `openOrCreateDatabase.read` use before dropping it. The main edge case is a same-named `read` overload taking a different type. I'll check that the old class had only the float conversion before moving it. A test should confirm that `Dimens.dp(24.0F)` yields the same Dp as before. A screenshot or layout check of the fullscreen error screen should show unchanged padding.